The compatibility step of the app's route does not have a proper screen of its own. The route uses a screen from an unrelated utility package, so a device that is only limited (for example, one without NFC) is never clearly told what it cannot do. What I want is a compatibility screen owned by the compatibility feature. A blocked device should only be able to close the app. A limited device should see its limitation described and then be able to continue. I also want a test that proves the limited case shows the description and that continuing moves on.

Right now the app route's compatibility step takes its Screen from com.mivero.idutils, which has nothing to do with the compatibility feature. The feature only has a core part. That core part already works out isBlocked, isLimited and limitationDescription, and the existing CompatibilityTest checks those values: for the test device it expects a limited, non-blocked result described as "no NFC". Nothing in the UI uses that description, so the part the user actually sees is missing.

I'm adding a ui layer to the feature. A Koin module, module_features_compatibility_ui, includes the core module and provides a CompatibilityViewModel that holds the Compatibility. A Screen composable picks between the two cases. When blocked, it shows the blocked message and a close button that finishes the activity. When limited, it shows the limitation description through a Label.Value and a continue button that calls onClose. Both cases go through one small DeviceScreen with a message, a single action, and no title or top bar. The other option would be to keep using the unrelated screen and feed it text, but that leaves the route depending on code outside the feature. The app module lambda also has to include the new compatibility ui module, and the route's import has to point to the new Screen. That same spot in the app module also pulls in the cardreader ui module.

Some edge cases. limitationDescription can be null, so I fall back to an empty string. The activity may not be available from LocalContext, so finish() is called on a nullable cast.

For the test, I switch the Koin setup to the ui module. Since that module includes core, the existing assertions still hold. Then, in the limited case, I build a ComponentActivity with Robolectric, set the content to Screen, and idle the main looper. I walk the semantics tree from the compose root and check two things: some node's Text equals "no NFC", and invoking the first OnClick action sets the closed flag. That covers the route's contract: the limitation is shown, and the single button moves on.